In the launch test, the step that taps the give-mushroom control now shows a loading dialog while the balance is fetched. The wait treats that loading dialog as the mushroom dialog and then fails when it looks up the number field. The test should wait for the real mushroom dialog.

The current wait in HuodongLaunchTest accepts any dialog that is showing and is not the earlier picker. After tapping tsv_GiveAgaric, the first dialog to appear is probably a loading dialog, shown while the balance is requested from the server. That dialog meets the condition, so `give` ends up pointing at the loader. The cast of findViewById(R.id.editText_num) to EditText then hits null.

Comparing dialog identity against `picker` can't tell these apart, because the loader is a new dialog too. I'll wait on content instead: the latest dialog is showing and contains editText_num. This holds only once the mushroom dialog itself is up, whatever interim dialogs come first. It also removes the need to reference `picker` here. The input and confirm steps after it stay the same. A short comment explains why the loading dialog is skipped.